The Wi-Fi SDK interface takes the wrong argument type for two operations. Both `setWifiTimer` and `setWifiTransmitPowerLevel` expect a `WifiHideInfo`, which is the hide-status payload. So callers cannot pass a timer schedule or a transmit power level. Each method should accept a parameter object that matches what it actually configures.

Right now `IWiFiSDKService` declares `setWifiTimer` and `setWifiTransmitPowerLevel` with a `WifiHideInfo info` parameter. That is the same type `setWifiHideStatus` uses, so it was probably copy-pasted. `GatewaySDKService` implements both methods by passing `info` straight through to `IBaseControllerService`. The signatures therefore give no way to express a timer or a power level, and any caller would have to misuse the hide-info object. The fix is to switch the parameters to dedicated `WifiTimer` and `WifiTransmitPowerLevel` pojos. I am not adding fields to `WifiHideInfo` instead, because that would blur three unrelated settings into one type.

This breaks source compatibility for anyone implementing or calling these two methods, so every implementor has to change together. `GatewaySDKService` updates its overrides and forwards the new `wifiTimer` and `powerLevel` arguments. `IBaseControllerService` and its implementation need matching signature changes, and that still needs a look. The pojos themselves also have to exist in the controller pojo package. A test should check that each SDK method forwards the exact object it receives to the controller service, along with the same device id and callback.